The distributor repository lookups no longer throw a checked SQLException, but the sales order screens still wrap them in try/catch blocks that silently swallow the error. The view sales order screen should fill its header straight from the distributor lookup without that dead error handling, so it builds cleanly against the repository's current behaviour.

Right now the view fragment calls distributorRepository.findByCustomerCode(order.header.text) inside a try block. It then sets territory, distributor code, name, city, bill-to, ship-to, order id and total amount. A catch on SQLException only calls e.getMessage() and throws away the result. If the lookup failed, every header field, including the ones taken from the order itself, stayed unset with no sign of why. The repository methods no longer declare SQLException. Java rejects a catch of a checked exception that the try body cannot throw, so this block has to go. The same cleanup is needed in EditSalesOrderFragment and in the DistributorViewBinder click handler, where findById now returns null on a read failure.

I am unwrapping the statements rather than swapping the catch for a broader one. A generic catch would keep hiding real faults. The order-derived fields also do not depend on the lookup at all. The fragment still dereferences the result of findByCustomerCode directly. Whether that method can return null for an unknown code still needs a look, because getGeography() would then fail. A test should check that, for a known customer code, every header field shows the distributor's and the order's values, with the total formatted by AmountFormatter.formatCurrency.